The music clip leaks when loading fails. If creating the player throws partway through, the half-built MediaPlayer and the opened asset file descriptor are just dropped. Also, calling setVol or isLoop after destroy() or after a failed load crashes on a null player. Failed loads should free what they opened, and those two calls should quietly do nothing or report "not looping".

Right now create() declares the AssetFileDescriptor and the MediaPlayer inside the try block. When a call in there throws, one of the catch blocks, such as the SecurityException one, logs it and falls through to return null. Nothing releases the player or closes the descriptor. The locals are out of scope by then, so I can't clean them up where they are. I'll move both declarations above the try and start them as null. After the catch blocks, just before returning null, I release the player if it exists and close the descriptor if it exists. close() throws IOException, so that gets its own small try that logs. I prefer this to a finally block because the success path probably returns the live player from inside the try, and a finally would release it. The early return when the descriptor is null happens before any player exists, so it needs no cleanup. Whether the descriptor is ever closed on success is a separate question that still needs a look.

The other methods already treat a null player as a no-op, but setVol and isLoop dereference audio directly. setVol's doc comment even says it throws after destroy() or a failed create. I'll guard both: setVol does nothing when audio is null, isLoop returns false, and I'll update the comment to match. Tests should force a failing load and check that the player is released. They should also call setVol and isLoop after destroy() and check that nothing throws and isLoop is false.